The adapters that configure their layout helpers use single-letter method names such as d, b, a and p on BaseLayoutHelper, GridLayoutHelper and LinearLayoutHelper. Nobody can tell which call sets the background, the margins, the aspect ratio or a top offset. We want the setup code to say plainly what each call configures, with the rendered layout unchanged.

In the activity block adapter, the layout helper is configured with d(Color.WHITE), then b(...) with four spacing values whose second and fourth depend on whether the list has three or more items. Next comes a(...) with 1.669F or 3.436F, and finally p(...) with 10dp or 0. A comment above the calls explains the spacing and ratio values, but the calls themselves don't say what they set. I'll call the descriptive setters instead: setBgColor, setMargin, setAspectRatio and setMarginTop. Every argument and the order of the calls stay exactly as they are, because the later top-margin call may interact with the top value passed to setMargin, and I don't want to change how that resolves.

Adding comments beside each letter, or wrapping the calls in a local helper, would leave the unclear names at every other call site. The same letters appear in the price, booking, brand, city and title adapters and in the home page fragment, so all of them get the same mapping. I still need to confirm that the helper classes expose these named methods with the same behaviour. A test should check that each helper ends up with the same margins, background colour, aspect ratio and gaps for both the three-or-more and the fewer-item cases.